The reply detail screen keeps its list of reply items in a field named replyMockBeans, even though the list now holds real data loaded from the server (replayBean.getCcList()). The name suggests placeholder data, which misleads anyone reading or maintaining the screen. The field should have a name that says what it holds: the real replies to the show-order post. Behaviour must not change: pull-to-refresh, item clicks that pick a reply to answer, and the adapter binding all work exactly as before.

Today ReplyDetailActivity has a private List<ShowOrderReplyBean.CcListBean> named replyMockBeans. It is used in a few places. The item click listener reads getSourceId() at position-1 to set rid before calling showinput(). The pull-down refresh clears the list and calls requestCmtyDetail(). The detail callback adds all of replayBean.getCcList(), logs the size and passes the list to replyAdapter.setList(). initializeData() also hands the list to the adapter. None of these uses involves mock data any more, so the name is simply stale.

I rename the field to replies and update every reference inside this class. It is private, so nothing outside the class can depend on it, and a plain rename is enough. I am not wrapping it in a getter or moving it into the adapter: nothing needs that, and the aim is clarity with no change in behaviour. The position-1 offset in the click handler stays as it is, probably because of the pull-to-refresh header row. The same goes for the clear-then-reload order on refresh. ShowOrderActivity has the same stale naming with commentMockBeans, so I rename it to comments there for consistency. I also rename the leftover changeavder listener and drop a pointless local copy of cid.

There is no new logic to test. The build should pass, and a manual check should confirm that refreshing still shows no duplicates and that tapping a reply still targets the right sourceId.